When a download of a file finishes just as another request starts downloading the same file, the finishing request can drop or unlock the lock that belongs to the new download. Each download's lock should be released only by the download that took it, so overlapping requests for the same URI stay coordinated.

In the else branch, after handleHttpConnection completes, the code first removes requestURI from downloadInProgress. Only after the if/else does it enter synchronized (lockMap), remove the ReentrantLock for requestURI and unlock it. Between those two steps, another request can see that the file is no longer in progress, start its own download and probably register a fresh lock under the same key. The first thread then removes and unlocks that new lock, not its own. This breaks the second download's coordination, and unlocking a ReentrantLock the thread does not hold probably throws IllegalMonitorStateException.

I will release the lock inside the else branch, before removing the URI from downloadInProgress, so any later download starts with nothing left to clobber. Adding more locking around both steps would also work, but reordering is simpler. This means the other branch no longer runs the lockMap cleanup; I need to check that it never puts anything into lockMap for this URI. A test should run two downloads of the same URI back to back, the second starting right after the first leaves downloadInProgress, and check that the second keeps its lock and nothing throws.